The rating screen reads every visible string (the thanks headline and body, the rating title and subtitle, the feedback toggle label and the bottom button label) through a project helper, DataHolder2.stringResource, whose name says nothing about what it does. Other screens do the same through similar helpers. I want these composables to resolve strings through the standard Compose resource lookup directly. The screen should show the same text in every state. Readers should no longer need to find out what an opaque holder class does before they can trust a label.

Today the feedback screen fetches each label with DataHolder2.stringResource(id, composerImpl). That covers the thanks title and body (2131886600, 2131886599), the rating title and subtitle (2131886592, 2131886602), the toggle text (2131886598), and the button text. The button text uses buttonTextId, which a branch sets, with 2131886340 in the else arm. Each result goes straight into Texts.text or into the toggle and button composables, so the helper is the only step between a resource id and what the user sees. DataHolder2 is an unclear name for a string lookup. It probably just forwards to Compose's stringResource, but I still need to confirm that it adds nothing, such as formatting or caching, that the screen relies on.

The need is consistency and readability rather than a visible bug. The same pattern appears across the project under several names: DataHolder2 in the agent card, the rating bar and the content lambda, and AttachmentDirectory in another agent card file. A reader of any screen has to chase a different helper to learn that it is only resource lookup. Calling androidx.compose.ui.res.StringResources_androidKt.stringResource directly makes the dependency explicit and leaves one path for string resolution.

I call the Compose function with its full signature, (id, composer, 0), because the surrounding code already calls composables in that style with explicit composer and changed-bits arguments, as Texts.text and OutlinedTextFieldImpl do here. Passing 0 for the changed flags means nothing about the id is known to be stable, which is the conservative choice and matches how the Texts.text calls in this function are called. Another option is to keep the helper and rename it. That would still leave several redundant wrappers across files, so replacing the call sites is cleaner. The same substitution goes into the other files: the agent card title, the rating bar star labels, the agent properties chip, the WhatsApp buttons and the rent, buy and projects buttons. The chip uses a formatted string, so there I use the overload that takes the Object[] of format arguments and keep currentAgent.getTotalProperties() as the argument.

Edge cases I need to handle. The button label id is chosen at runtime, so the call has to take buttonTextId as a variable, not a constant. Several lookups in the content lambda sit inside replace groups or behind showHints and showNewProjects, so replacing one call with another must not move group boundaries. I keep each call exactly where it is, inside the same startReplaceGroup and end pair. The helper calls have no group of their own in this code, and the Compose function manages its own internals, so the slot structure around these calls should stay the same. In the rating bar the label id comes from labels.get(index - 1), and I keep that indexing as it is.

Beyond the files I am editing, I need to search for remaining callers of the DataHolder2 and AttachmentDirectory string helpers. If none are left, the helpers can go. If some remain, they stay until those callers move too. I also need to check imports. Using the fully qualified name avoids a clash with any local stringResource.

A test should pin down that each state of the rating screen renders the same text as before. The thanks view shows title and body, the form shows title, subtitle and toggle label, and the button shows the label for the selected buttonTextId branch. A Compose UI test that looks up nodes by text, or by tags like "feedback_comment", and compares them against the resource strings would cover this. The formatted chip label should include the property count.